In the custom CameraX activity, the private field holding the mask width ratio is misspelled as "swRation", unlike its neighbour `aspectRatio` and the `setCameraSWRatio` call it feeds. Rename it to the correct spelling so the code reads consistently. Callers that start the activity must see no change, so the intent extra key "swRation" and the 0.8 default stay as they are.

The activity keeps the width ratio in a private `swRation` field with a default of 0.8. `initIntentData` fills it from the "swRation" double extra, falling back to 0.8. The value is logged there and later passed to `maskView.setCameraSWRatio`. The only problem is the field's spelling, which doesn't match `aspectRatio` or the mask view's setter. I'm renaming the field to `swRatio` and updating its three uses: the assignment, the log interpolation, and the setter call.

I'm deliberately leaving the string "swRation" alone in two places. The first is the `getDoubleExtra` key, which is an external contract with whatever code launches this activity, probably elsewhere in the project. Renaming it would silently drop every caller back to the 0.8 default, because the code tolerates a missing extra. Fixing the key properly would mean finding and updating every caller, and that is a separate change. The second is the log label. Keeping it as "swRation:" matches the extra's name and leaves the existing log lines searchable. Since the field is private, the compiler will catch any use I miss. To check the change, launch the activity with a non-default "swRation" extra such as 0.6 and confirm the mask view still gets that value, and confirm it still gets 0.8 when the extra is absent.